The composable slot classes that DrawerMainContent passes into the scaffold carry names that don't match the slot they fill. The top bar class is called a screen-content lambda, and the snackbar host class is called a bottom bar. The same mismatch runs through related helpers. Anyone reading the scaffold call has to guess which piece goes where. The classes should be named after the slot they fill.

The scaffold call `bS.a` gets four wrapped lambdas via `b.c.e.d.v.a`. These are ScreenContentLambda, which builds the item column, ListSectionLambda, which builds the selector, BottomBarLambda, which wraps `eW.a` with the host state, and SurfaceContentLambda, which wraps the themed content. From their position and what they do, these are probably the top bar, bottom bar, snackbar host and body. So I'm renaming them to TopBarContent, BottomBarContent, SnackbarHostContent and ScaffoldSurface.

This is a pure rename. The keys (-116455753 and the others), the constructor arguments, the casts and the trailing flags all stay exactly as they are, so composition behaviour shouldn't change. The cascade needs care. ThemedScreenLambda becomes ThemedScreenContent in ScaffoldSurface's KDoc and call. ComposableSingletons.dividerLambda becomes SnackbarLambdas.statusLabel, which touches LoginScreen's import and SnackbarHost call, and the KDoc wording changes from divider to status label. Other references still need a project-wide search. A test only needs to confirm that it compiles and that the drawer screen and login snackbar render the same as before.